The fallback that resets the circle strip to its first entry, the 圈语 placeholder, when the selected index runs past the end is copied into two separate refresh paths. Both paths should share one definition, so a future fix cannot change one and miss the other.

In one path, the fragment inserts the fetched communities into mCommunities at index 1, after the placeholder, and calls replaceData. It then checks whether DetailsQQ is at or beyond mCommunities.size(). If so, it resets DetailsQQ to 0, calls myQuanQuanAdapter.setItem(0), and hides fancyButton and ivQuanMore. The other path clears joinBeans, adds all entries, calls replaceData, and runs the same check. Those two copies can drift on their own. Behaviour should not change. I only want the rule defined once.

I will move the check into one private helper and call it from both paths, right after replaceData. The comparison stays >=, so an index equal to the size also falls back. I expect the second path's block already hides the same two views, but I will confirm that before merging the copies. A test should shrink the list below the current selection and check that entry 0 is selected and both views are hidden. It should also check that a selection still in range is left alone.